The orders list adapter won't compile against the real RecyclerView, data binding and image-loader APIs. It overrides and calls single-letter members such as `a(RecyclerView)`, `binding.a()` and `e()`, and it calls `ImageLoader.with(...)`. These aren't the names the libraries expose. The adapter needs to use the proper API names so the orders screen builds again and shows and handles invoices as before.

As it stands, OrdersAdapter has an override named `a(RecyclerView)` that forwards to `super.a`. The holder ends its bind with `binding.a()`. The invoice click looks up the order with `orders.get(e())`, and icons load through `ImageLoader.with(context)`. Those short names don't match RecyclerView.Adapter, ViewHolder or the generated binding class. The sibling adapters (CategoryAdapter, OrderAdapter) are moving to `onAttachedToRecyclerView`, `getAdapterPosition()`, `executePendingBindings()` and `ImageLoader.requestManager(...).load(...).into(...)`. That points to what each name means here, so I'll use the same names for consistency.

I'm keeping the behaviour unchanged. The attach override still only delegates to super. The empty-icon check still skips loading. The invoice click still reads the holder's position at click time, not the position it was bound at, and calls `getAdapterPosition()` twice for id and number. I should probably check whether that position can be NO_POSITION during a pending layout, but fixing that is outside this rename. Other adapters and generated-binding references elsewhere still need the same treatment. The main check is that the module compiles. Beyond that, a test that taps the invoice button should pin that `openBill` receives the clicked row's id and number.